Requests can end up on a Retrofit client built for the wrong host, or two clients of the same kind can get built, when one thread switches the backup server while other threads are fetching the HTTP, HTTPS or fallback clients. The lazy getters and the host switch race with each other, and the shared instance can be seen stale across threads. Switching hosts and fetching clients from different threads should give consistent, fully built clients.

Today `ZARetrofit` keeps `httpRetrofit`, `httpsRetrofit`, `httpFallbackRetrofit` and `httpsFallbackRetrofit` as fields that the four getters fill on first use, through an unguarded null check followed by `createRetrofit(..., getCurrentHost(), ...)`. `applyHost` rebuilds those same four clients for a new host. Nothing orders these steps across threads. Two callers can both see null and each build a client. A getter can also run in the middle of `applyHost` and either overwrite a freshly applied client or hand back one built against the old host. The static `instance` field is not volatile either, so a thread might observe it in a stale or partly published state. I am inferring the singleton accessor from the field alone and still need to check it.

I plan to make `applyHost` and the four getters `synchronized` on the instance, so the check-then-create and the rebuild are atomic with respect to each other, and to mark `instance` volatile. Double-checked locking on each field would be faster, but it needs every field to be volatile and makes the reasoning harder. These getters are cheap once the clients exist, so one monitor is simpler. The download getters touch other fields that `applyHost` leaves alone, so I leave them as they are. A test should call the getters and `applyHost` from many threads. It should check that each getter returns a single instance between switches, and that after `applyHost` returns, every getter gives a client for the new host.